The venue floor-plan model class is named ScheduleItem, yet it holds one plan of a venue: its name, image, location id and stand areas. It has nothing to do with schedules. The misleading name confuses anyone reading the venue plan code and should be replaced with one that says what the class represents.

Today the model class in pl.bramevex.myconf.venue.model is called ScheduleItem. Its own doc comment says it is one plan (floor map) of a venue. In PlanTapListener, the tap handler casts adapter items to ScheduleItem to read getLocationId for the selected floor, falling back to position 0 when nothing is selected. It also reads getAreas for hit testing. The class is a Parcelable, so its CREATOR generics, createFromParcel, newArray and both constructors also carry the old name.

I am going with a pure rename to VenuePlan and no behavioural change. An alias or a wrapper class would leave two names for one concept, which is what I want to avoid. Every user has to follow: VenuePlanHandler, ExhibitorLoadTask, VenuePlansDialogFragment (its stands list and its adapter view) and VenueDataReader.loadPlans. Other users may exist and still need a look. Parcel field order stays the same, so nothing parcelled changes. A compile of the whole project is the main check. A parcel round-trip test on VenuePlan would also confirm that the null locationId still comes back as null.